The stream settings' mode row sends the camera's anti-flicker mode, yet it is titled as the intercom method and offers the intercom's one-way and two-way choices. It should be titled as anti-flicker and offer off, 50 Hz and 60 Hz, while the intercom screen keeps its own title and subtitle.

Today `IntercomViews` gets its row title and subtitle from the shared lazies `ResourceStrings.modeTitle` and `modeSubtitle`. The stream settings row reads the same two fields, and it selects and sends by the anti-flicker mode. I'm repointing those fields to the anti-flicker strings, `StringResourceProvider6` 19 and 20. I'm also making `WarningLogs` list off, "50 Hz" and "60 Hz". No app string names the hertz values, so `TextLists` has to pass plain strings through unchanged. If I leave `IntercomViews` alone, it will quietly start showing the anti-flicker title.

I could add two new intercom fields to `ResourceStrings`. It is simpler to have `IntercomViews` use the intercom suppliers it has always resolved, `StringResourceSupplier7(7)` and `StringResourceProvider7(10)`. Its `text` helper will then take a `() -> Any?` and invoke it, the same form the tests already use. The difference is that the resource is built on each read rather than cached by a `Lazy`. That probably does no harm, since the value is only cast and read. Tests should check that the stream row shows the anti-flicker title and that clicking "60 Hz" stores that mode. Ideally another test checks that the intercom screen still shows its own texts.